The view-binding code in the model subset item still puts explicit downcasts on every findViewById lookup. Examples are (SweepView), (ImageView), (LinearLayout) and (TextView). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trip lint's redundant-cast warnings, and differ from the style being adopted across the other view and view-holder classes. The lookups should read cleanly and drop the redundant casts. Behaviour and the views bound must stay exactly the same.

In the subset item builder, the code inflates view_model_subset_item into a LinearLayout. It then fetches the sweep view, the delete image, the relevance layout with its icon and two text views, the index layout and the detail root layout. Each fetch is wrapped in an explicit cast. The line view is already assigned to a plain View with no cast. Since findViewById is generic on the API level we build against, the declared local type is enough for the compiler to infer the target type. The casts are pure redundancy.

I am dropping the casts rather than switching to view binding or a holder class. That would be a much larger refactor, and the other classes being touched are getting the same one-line treatment: ModelDetailView, BModelSublistListView, the holders and ModelDetailItemInfo. Keeping the change mechanical keeps the review trivial. The outer cast on the inflate result stays, because inflate returns a plain View and is not generic. One edge case matters. A cast-free lookup only compiles when the left-hand side has a concrete declared type, so every local here keeps its explicit type. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else in this method needs to change. The IDs, setText calls and edit-right checks all stay as they are. A test does not need new logic. The screen should still build the subset item, show "关联" plus the relation template name, and toggle the delete and relevance areas as before. A compile plus a quick UI check is enough.